The reader screen's Kotlin code fails to compile. In the timer manager, the check that decides whether a banner tick refreshes or hides the bottom ad compares the banner counter against a value of the wrong numeric type. The build needs to pass, and the every-third-tick skip must keep working.

Every 60 ticks, ReaderTimerManager takes `adManager!!.bannerADCount % 3` and compares the result against a Long literal, `0L`. The ad manager is being reworked alongside this file, and `bannerADCount` is probably an Int there. Kotlin does not allow `!=` between Int and Long, so the comparison no longer compiles. The fix is to compare against the Int literal `0`. I am not converting the counter to Long, because the other call sites are being aligned with the ad manager's types rather than the other way round. I still need to confirm the declared type of `bannerADCount`.

The behavior stays as the comment describes. A count that is a multiple of 3 (0, 3, 6) does nothing else. Counts 1, 2, 4 and 5 call `getBottomAd` when `hasBottomAD` is true, or otherwise act on the banner view if it is visible. A test should drive `bannerADCount` through 0 to 5 on a 60-tick boundary and check which counts reach `getBottomAd`.

Other call sites are moving the same way. The dialog manager now reads and writes `isReadFinish` as a property, so I need to check that the timer manager exposes it that way.